The constraint blocks in the room-type selection screen are unreadable. They reach into the constraint scope through single-letter fields and call opaque helpers with magic arguments. It is impossible to tell which edge links to which. They should read as ordinary ConstraintLayout Compose code so they can be reviewed and maintained.

ConstrainBelowBlock currently takes an anchor of an unclear type, m1.d_2. It reads c.c.e and anchor.d, then calls m1.x_2.b and H5.h_2.a with c.f and c.g plus 0f and 6. From how TopConstraintBlock gets rewritten alongside it, c.c is the parent, c.g is the bottom anchor, and that call is bottom.linkTo. By analogy c.c.e is parent.end, c.f is end, and anchor.d is the anchor's top. I can type the anchor as ConstrainedLayoutReference and express both links with the public API: end.linkTo(parent.end) and bottom.linkTo(anchor.top). The existing "default margins" comment suggests the 0f and 6 arguments were the default-parameter form, so plain linkTo with defaults should keep the same margins. That still deserves a check.

Callers that build ConstrainBelowBlock have to pass a real layout reference now, so they need a look. A test should pin down placement. With a given anchor, the element's end should sit at the parent's end and its bottom at the anchor's top, with zero margin.